Our UI tests import one class for everything: logging in, tapping, waiting for a condition and finding a view by text. The waiting and lookup helpers belong with the broker session, not the start-up steps. One test also waits on a condition that can never be true, just to let queued main-thread work run. That should be stated plainly, so it does not read as a broken wait.

Today every test calls StartSteps.waitFor and StartSteps.find next to StartSteps.logIn, tap and next. I'm moving the polling and text lookup into BrokerSession, so the tests say where those helpers live. The login, tap and next-activity steps stay in StartSteps, which is why most test files keep that import and add BrokerSession beside it. The call sites in MainActivityTest, FeedBackActivityTest, HomeFragmentTest, UpdateActivityTest, LogoActivityTest, MineFragmentTest and LoginActivityTest all switch over with the same predicates, apart from one wait in MainActivityTest, and none of the assertions change.

The odd one is the MainActivityTest case that calls StartSteps.waitFor(() -> false). It never polls anything. It relies on whatever waitFor does when the predicate stays false, probably to let pending main-looper work finish before the fragment and badge assertions. I'm giving that intent its own call, BrokerSession.runMainLooperFor(10_000), so it runs the looper for a fixed span and no longer depends on the timeout behaviour of waitFor. I still need to check that the span matches the old waitFor timeout. If it does not, the assertions about LeaderMineFragment and the task counts could see a different amount of settled state. Those existing assertions should keep passing without change, and that is what will show the two behave the same.